Some local variables in the icon preview code have names that hide what they hold. The icon pack manager is called `ctrl`, and the list of launcher activities is called `mApps`, which reads like a member-field prefix even though it is a local. This makes the preview logic harder to follow, especially next to the `apps` field. Rename them to descriptive names. Behaviour must stay exactly the same.

In `populatePreview`, the fragment shuffles `apps`, takes the icon pack manager from `LauncherAppState.INSTANCE.iconPackManager` into a local named `ctrl`, and uses it to fill in `item.iconBitmap` through `getDrawableIconForPackage` when the cached bitmap is null. In the background loader, which holds a weak reference to the fragment, the result of `ConnectivityUtils.getOtherLauncherActivities` is stored in a local named `mApps`. Each `LauncherActivityInfo` in that list is wrapped as an `AppInfoItem` and added to `loaded`. Neither name tells the reader what the variable is. `mApps` is also easy to confuse with the fragment's `apps` field. I'll rename them to `iconPackManager` and `activities`.

This is only a rename, so nothing else can change. The shuffle, the null-bitmap caching, the null-fragment guard and the label assignment all stay as they are. I'm not restructuring anything, for example by turning the manager into a field, because that would go beyond the naming goal. The same kind of cleanup is happening in the icon pack adapter's `settings` field and in some listener parameter names, so the naming should match across those files. No new test is needed. The existing preview and loading behaviour should simply stay the same: icons show for up to the preview count, and nothing loads once the fragment is gone.